The Rocket instruction screen opened from the offline Rocket payment flow reads its URL from a fixed value. That value can be stale or wrong for the current configuration. The URL should be worked out when the screen opens, so users always land on the correct instruction page.

Right now RocketOfflineActivity imports rocketInstructionUrl from the biniyog utils package and passes it straight to the instruction web view, titled "Rocket Instruction". Since it is a top-level value, it is probably set once, when the utils file first loads. Anything it depends on, such as environment, base URL or language, gets frozen at that moment. I am turning it into a function, getRocketInstructionUrl(), in the utils package. Calling it at the point of use builds the URL fresh each time the screen is composed.

I could leave the property and give it a custom getter, which would keep call sites as they are. A function makes the on-demand computation explicit, though, so I'm taking that route. That means every other place that uses rocketInstructionUrl needs the same update, and I still have to search for them. A test should check that the function returns the expected URL under each configuration it depends on.